In the preferences "Reproducción" section, people can only adjust general playback options. There is nowhere to manage Smart Switch, the backup routes that move a live channel to another account or list. Users need to see and set these up from settings. That view should know about the live channel currently playing, if any.

Today the "Reproducción" branch of the category `when` emits a single item, `PlaybackPreferences(library)`. The shell now provides `LocalSmartStore` and `LocalSmartSetup` through its `CompositionLocalProvider`, and it draws `SmartSwitchSetup` when the setup flag is raised. Nothing in preferences reaches any of this, so the only way in would be from the player. I turn that branch into a block that keeps the playback item and adds a second item holding `SmartSwitchSettings`. This matches how "Cuenta" already lists several items.

I read the store from the composition local instead of adding another parameter to `Preferences`. That keeps the signature unchanged. If no store is provided, which is probably only the case outside the shell, the item renders nothing. The candidate channel is `engine.current` filtered to type "live", matching what the shell passes to `SmartSwitchSetup`, so a playing movie or episode yields null. I pass `repo.session`, `library`, and the setup opener. It's worth checking that `SmartSwitchSettings` copes with a null session and a null channel. A test should confirm the section shows both items, and that the live-only filter holds.